Some SD2000 kit presets cannot be restored once they have been saved to JSON. If a preset's pad uses an electronic hi-hat sound, reading it back either fails or picks up a sound from the wrong family. If it uses a sound from the electronic-percussion-misc or orchestral families, the sound type is not recognised at all. Every sound that a module dump can assign should survive a save-and-reload of the preset unchanged. Otherwise users lose or corrupt their stored kits.

The sound-info deserializer switches on the stored type name and calls that sound enum's `valueOf(name)`. Each branch first checks that `name` is not null and calls `NullChecks.throwUninitialized("name")` if it is. One branch, near the SD12x0 cases, resolves through `SD2000HiHatSound.valueOf(name)`, but it is meant to serve the electronic hi-hat type. Electronic hi-hat names are probably not constants of the acoustic hi-hat enum. So `valueOf` would throw, or it would quietly return a look-alike acoustic constant that happens to share a name. The switch also has no branch for `SD2000ElectronicPercussionMiscSound` or `SD2000OrchestralSound`. Those type names probably end up in the default path and fail.

The fix follows the existing pattern. I point the mistaken branch at `SD2000ElectronicHiHatSound.valueOf`. I add two branches, keyed on the exact type-name strings, with the same null check, placed next to the other SD2000 electronic cases and each ending in `break`. I considered a lookup that resolves the enum class by reflection instead. I rejected it: the rest of the serializer is an explicit switch, and a targeted addition keeps it consistent and easy to review. The new imports for the two added types and the electronic hi-hat type go with the other sD2000 imports.

This only fixes the sound half. A preset's category also goes through the category serializer. That serializer probably needs to accept the display-form names that presets end up carrying, such as "Elec. Percussion Misc." for SD2000 and "Hi-Hat", "Toms" and "Perc. & Elec." for the older modules. I'll check it alongside this change, because a sound that decodes is no use if its category cannot. I also need to confirm that the type-name strings written on encode exactly match the case labels.

The test should be exhaustive, not a few sample values. For every `KitType` and every category byte from 0 up to, but not including, 0x40, it should build a preset from a dump message assigning that category to the kick. It then encodes the preset, decodes it, re-encodes it, and asserts that the two JSON strings are equal. The assertion message should name the kit type and category, so that any remaining unmapped sound type is easy to find.